The profile info screen crashes or misbehaves in two situations. If the server returns profile details with no avatar URL, the screen crashes while working out the avatar file name. Tapping the photo area can also open a viewer with an empty or stale list of photos, depending on earlier fetch results. The screen should tolerate a missing avatar and only open the viewer when photos actually exist.

When the detail info response comes back "ok", the code reads getAvatarurl() and calls substring on it right away to get the local file name. A user with no avatar probably gets a null URL, and that throws a NullPointerException. I'll fall back to an empty file name when photourl_s is null. The path built from that name then points at the directory itself, so the code that checks for and loads the cached avatar still needs a look to make sure an empty name doesn't cause odd behaviour there.

The photo click listener only checks urls_big != null before building the array and launching the viewer, so an empty list still launches it. I'll require the list to be non-empty too. The deeper problem is in the photos callback, which never resets urls_big. After a failed fetch (null photos or a nonzero errtype) the field still holds an earlier list, and a successful fetch keeps whatever was in it before. I'll set it to null on both failure paths and assign a fresh ArrayList before filling it on success, so the list always matches the latest response. I'm keeping the field rather than passing the list through locally, because the click listener reads it later. Tests should cover a null avatar URL not crashing, an empty or failed photo fetch not opening the viewer, and a success after a failure showing only the new photos.